The song picker hard-codes the intent extra keys ("song_file_name", "song_difficulty") and the analytics event category names ("LearnSong", "PlaySong", "ListenSong") as literal strings. The same literals are repeated in the learning, play and listen mode activities, which read those extras back. A typo or rename on one side would silently break the hand-off, because the receiving activity would simply not find the key. These keys and analytics labels should come from one shared place, so that sender and receivers cannot drift apart. The app's behaviour should stay exactly the same.

Today PickSongFragment builds a Bundle with literal keys when it launches LearningModeActivity, PlayModeActivity or ListenModeActivity. Learning mode gets only the file path. Play and listen modes also get a double difficulty. Each activity's read code repeats the same literal keys. Each pick handler also sends a Google Analytics event whose category is a bare string, and the song file path is the action. Nothing in the code ties the sender's keys to the receiver's keys. The compiler cannot catch a mismatch, and the symptom would be a null file path or a default difficulty at runtime.

I plan to add a BundlesKeys class in the globals package that holds the bundle key names. It will sit next to the existing Global class, which will get the analytics category names (GOOGLE_SONG_LEARN, GOOGLE_SONG_PLAY, GOOGLE_SONG_LISTEN). I considered putting everything into Global, since it already exists and is imported here. But Global already mixes concerns such as CASH_FOR_RATING, and intent or argument keys are a separate kind of thing. Keeping them in their own class makes them easier to find. The analytics labels stay in Global beside the other GOOGLE_* constants I'm adding for the rating dialog.

The constant values must match the current literals exactly. Analytics reports are grouped by category string, so a changed value would split historical data. For bundle keys, an exact match matters less once both sides share the constant, but keeping the literal values costs nothing. The same sweep covers the other places that use the same pattern: the three mode activities' readBundle methods, PlayCompletedDialog's arguments, the favourites SharedPreferences name in PickSongLoader, and the rating dialog's events and market URI. All callers need to switch together, because a half-converted pair is exactly the drift I'm trying to prevent.

A test should launch each mode from the picker and assert that the receiving activity gets the same file path and difficulty that were sent. For play mode, it should also check that the difficulty still falls back to 1.0 when the key is absent. Checking the emitted analytics categories against the old strings would confirm that the reports keep grouping events the same way.